In the stored payment methods flow, when the Amex feature key is off, users can't update any saved card. Tapping update shows the "unable to update / we no longer accept this card" dialog even for Visa or Mastercard. Only Amex cards should be blocked. Other cards should update normally.

Right now the click handler in AddPaymentDetailsFragment checks three things: isPaymentMethodFragment is true, mPaymentCard is non-null, and HotwireUtil.getAppFeatureKeyValue("IS_AMEX_ALLOWED") is false. If all three hold, it shows the DIALOG_ID_UPDATE_EXISTING_CARD dialog. Nothing in that check looks at the card's type. So with the feature key off, editing any existing card leads to the "no longer accept" message, which is wrong for non-Amex cards. I'll add a check that mPaymentCard.getCreditCardType() equals "AX", compared case-insensitively. I put the literal first so a null type just fails the test and doesn't throw.

The fix stays inside the existing condition rather than adding a separate branch. Non-Amex cards then fall through to whatever update path the handler already runs, and I should confirm that path is correct for them. I'm assuming "AX" is the code this model uses for Amex, and I should check that against other card-type comparisons in the project. Tests should cover three cases with the key off: an Amex card shows the dialog, a Visa card proceeds to update, and a null type doesn't crash.